In the template pages the SDK shows a "more" action for browsing further templates. Tapping it should open the template categories page. That page should list every column, the shipped ones plus 亲子, 节日 and 生活, and tapping a category should switch to that category's page. Without this, users cannot get from a template list to the wider set of categories. That set includes the three added columns, which should be reachable from there as well as from the home tab.

The home tab already builds one page per template column: the shipped templates, with 亲子, 节日 and 生活 at the end. The template SDK's own pages signal "more" by posting a ToFindMoreEvent on the default EventBus. The app has to act on that event, and the expected result is the existing categories page, MiddleFragment, hosted in a FragmentContainerActivity. I could instead jump to the home tab, but the home tab is not a categories browser. MiddleFragment already has the category strip (recyclerClassify) and a viewPager2 of pages, so opening it is the natural target. The subscriber has to be registered somewhere that is alive whenever SDK pages are showing. That probably means hooking it in near app or main-activity startup. I still need to check which place fits, and also what the event's integer argument means; the test only posts 0.

The test runs the app through VideoEditorRun.main(), posts ToFindMoreEvent(0), and checks that a FragmentContainerActivity starts whose only fragment is a MiddleFragment. The category strip fills asynchronously, so the test waits for its sixth child before clicking it. It then checks that the view model's categories are exactly 卡点, 热门, 旅行, 生活, 亲子, 节日, in that order, and that viewPager2's current item is 5. That pins both the content of the categories page and the fact that tapping a category switches the page. The class comment also needs widening, because the test now covers the "more" page as well as the home tab.